In the home screen, the smile gallery and smile view fragment fields have no value until some later code path assigns them. Any code that reads them earlier crashes, so the gallery tab needs a special guard just to survive a first tap. Both fields should always hold a usable fragment from the moment the activity exists. Tapping the gallery tab should behave the same with or without that guard.

Right now `smileFragment` and `smileViewFragment` are both `lateinit`. The gallery branch of the bottom-nav listener has to check `::smileFragment.isInitialized` before reading `isVisible`, or the first tap throws UninitializedPropertyAccessException. The doc comments also disagree with the code. `smileViewFragment` is described as built eagerly but is declared `lateinit`. `smileFragment` is described as starting as a plain Fragment, so the `GalleryTabFragment` cast in the ClinCheck branch picks no tab until it is replaced. Every other read of these fields is a latent crash if it runs before the assignment. The lazy siblings next to them show another option, but `smileFragment` is reassigned, so it can't be a `by lazy`. Giving each field a default instance keeps the `var`, removes the whole class of crash, and lets the guard shrink to a plain `smileFragment.isVisible`.

So `smileFragment` starts as a `GalleryFragment`, and the ClinCheck setup (probably the gallery initialization path) still swaps in the tab layout. `smileViewFragment` becomes a `val` holding a `SmileViewFragment`. Whatever code assigns these fields today still needs a look. The assignment to `smileViewFragment` can't stay once it is a `val`. For `smileFragment`, I need to confirm any `GalleryTabFragment` cast still only runs after the swap.

A `GalleryFragment` that was never added reports `isVisible` false, so the first tap still falls through to `gotToSmileGallery()`. A test should check two things: a first gallery tap before the gallery was ever opened navigates without throwing, and a repeat tap while the gallery is visible returns false.